If a user opens the "mine" tab, leaves and returns, and then leaves the app before the profile request answers, the late reply is still handed to MyFragment after the activity is gone. That late reply must be dropped without crashing. The case also needs a regression test: a profile reply that arrives after the app is left does nothing and does not break the app.

MyFragment's succeedResultInfo takes the profile response and fills in the views: nickname, follow counts, signature, VIP badge. Nothing stops it from running after the fragment has lost its activity. Coming back to the tab probably sends a fresh profile request, and the network manager runs it on a background executor. When the user leaves before it answers, the callback arrives after destroy, and any work that needs the activity then fails. The narrowest fix is a guard at the top of succeedResultInfo that returns when getActivity() is null. I prefer it to cancelling requests in onDestroy because whether BaseNetworkManager supports cancelling still needs a look. The check also has to happen at delivery time no matter how the request was started. Other callbacks in the fragment may need the same guard; they still need a look.

The test needs the reply to arrive at a known moment, after destroy. I hold the stub server's lock while pausing, resuming and then pausing, stopping and destroying the activity through its ActivityController, so the refetch cannot be answered until the activity is gone. After that I read BaseNetworkManager's private mExecutor by reflection, wait until the ThreadPoolExecutor has no active tasks, and call idle() so the posted callback runs. The test passes if nothing throws.